The add/edit sell item screen gives poor feedback while it saves. Uploading the item's pictures shows only a bare loading dialog with no progress. The outcome of sending the item is not handled differently for a new listing and for an edit. Picking more media from the camera or gallery also throws away what was already picked instead of adding to it. The screen should show each picture uploader's progress in the loading dialog and report the save result according to whether the item is new or being edited. Newly picked media should join the existing selection, so sellers don't lose their earlier choices.

Right now initListeners treats the view model's title and price streams as text. When either one holds non-blank text, it clears the error on editC or editB. eventsFlow is read as a boolean that only opens or closes the loading dialog. The camera launcher takes any non-null result, replaces medias with it wholesale, resets the adapter, notifies it and calls scheduleRefresh. The listener names do not match what these streams now carry. As I read the view model, title and price carry the upload progress of the two picture uploaders, and eventsFlow carries the result of sending the item. So the old text checks and the boolean toggle no longer fit.

I'll feed each progress stream into a small loading handler tagged with its uploader index, 0 or 1, so the dialog can show both. I'll hand eventsFlow to a save-result callback that gets a mode of 0 for a new item and 1 for an update, based on whether marketItem is null. I prefer these shared handler classes to more inline lambdas in the activity. The camera result goes the same way: a shared multi-purpose callback, id 11, merges the picked media into medias. That callback needs to reach back into the activity, so scheduleRefresh can no longer be private. The adapter's items also have to be cast to ArrayList<MediaModel> before they are assigned to medias. The extras lookup moves to IntentExtras.getParcelable.

There are several edge cases. The mode is decided when initListeners runs, so I need to check that marketItem is assigned from the intent before that point. Otherwise an edit would be reported as a new item. The progress values are cast straight to UploadProgressModel, so anything else emitted on those streams would crash. I should make sure the view model only ever emits that type there. A cancelled pick used to leave the list untouched, and the merging callback must keep that behaviour for a null result. It also has to decide what happens to a media item that is picked twice.

The effects observer stays as it is. Any emission still hides the loading view and finishes the screen. Other screens are being moved onto the same shared callbacks, and their ids have to line up with what the callback classes expect.

A test should check these things. Progress from each uploader reaches the dialog under its own index. Saving a brand-new item reports mode 0 and editing an existing MarketModel reports mode 1. Picking media twice keeps both batches in the adapter. A cancelled pick leaves medias and the adapter unchanged.